In the runner location foreground service, two local variables have names that misdescribe what they hold. The fix timestamp handed to the location sample is called "audited at". The result of the location-availability check is called "authorized", as if it were a permission. This misleads anyone reading the upload and heartbeat code. The names should say what the values mean, and behaviour must stay exactly the same.

In the location callback, `auditedAtMs` holds the location fix time. It is `location.time` when that is greater than zero, and otherwise `System.currentTimeMillis()`. It is used only as `timestampMs` on `RunnerLocationSampleInput`. Nothing is audited here; it is the time the sample was taken. I'm renaming it `sampledAtMs` so it matches the field it feeds and the comment about the wall-clock fallback.

Further down, `authorized` stores the result of `locationIsAvailable()`. The comment above it says this means a sample was accepted within the last `uploadAfterMs`. It has nothing to do with permission. The value goes into `locationAvailable`, and it also picks whether `absenceReason` is null or comes from `locationAbsenceReason()`. Calling it `authorized` invites someone to treat it as a permission state, which could lead to a wrong fix later. I'm renaming it `locationAvailable` so it matches the request field. The named argument `locationAvailable = locationAvailable` reads a little redundantly, but Kotlin accepts it and it is clearer than inventing a third name.

Both variables are locals, so the change stays inside the file and no other callers are affected. There is no behaviour change, so I'm not adding a new test. The existing tests that cover sample timestamps and the absence-reason branch should keep passing unchanged.